When the sign-in provider changes, for example after the app switches environment, the stored auth state still points at the old provider. It never gets replaced, so token calls keep going to the wrong place. The stored state should follow the provider actually in use, while tokens from the same provider are kept.

Today, in the onSuccess callback of OAuthManager.doAuthState, the repository saves a fresh AuthState(configuration) only when the loaded state has no authorizationServiceConfiguration at all. Any stored state with a configuration is kept, whatever provider it came from. The discovery URL now comes from EnvironmentService.baseUrl() and not from a system property, so a change of environment probably happens at runtime. A stale configuration from the previous provider would stick and carry its tokens to the wrong endpoints.

I'll compare the stored configuration's tokenEndpoint with the freshly discovered one. The state is replaced when they differ, and that includes a missing state, since null differs from any endpoint. Comparing the whole configuration objects would probably rely on reference equality and throw away valid tokens on every load. The token endpoint is the part that decides where tokens go. A test should cover three cases. A state from the same provider keeps its tokens. A state from another provider gets replaced. An absent state gets created.